The GUI tests read JTable row counts and cell values straight from the test thread. Swing components should only be touched on the event dispatch thread, so these reads can race with pending updates and make assertions flaky. Table reads in the tests should happen on the EDT.

Right now the payment entry test asserts on payments.getValueAt(0, paid) and summary.getRowCount() directly from the JUnit thread, just after clicks and filters that update the table models. Writes already go through Gui.edt, for example the setValueAt call, but reads do not. A read can therefore see a model that is still mid-refresh, and it also breaks Swing's single-thread rule. The same pattern appears in the sales report, request, receiving, client log and sales entry tests.

I'd rather not wrap each assertion in Gui.edt with a holder variable. That is noisy and easy to forget. Instead I'll add small helpers, Gui.rows(table) and Gui.value(table, row, col), which run the read on the EDT and return the result. Some call sites read through summaryTable.getModel(), so value probably needs an overload that takes a TableModel. The helpers should work when already on the EDT, as in ClientLogMasterTest's select loop inside Gui.edt, so that case has to be checked for deadlock. Tests keep their existing expected values. The helpers only change the thread the reads run on.